The Hilt entry points in this app implement an opaque interface, H5.b_2, through an equally opaque method, b(). That makes it hard to tell that MainActivity and the fragments are component holders, and easy to mix them up with unrelated types. They should implement Hilt's GeneratedComponentManager under its real name, with generatedComponent(), so the injection wiring reads plainly and can be checked at a glance.

Today MainActivity implements b_2 and forwards b() to componentManager().b(). In initViewModel, after super.onCreate, it checks whether application is b_2 before it pulls the retained manager and builds the saved-state holder. The fragments, including SubscriptionsFragment, HeaderStartScan, HeaderScanning and HiltBaseFragment, follow the same pattern. They cast b() to their entry point and call getClass() on the result. The interface is dagger.hilt.internal.GeneratedComponentManager, so I'm switching to its real name rather than adding a local alias, which would only add another layer of indirection.

In Kotlin the activity implements GeneratedComponentManager<Any>. The runtime check needs a star projection, application is GeneratedComponentManager<*>, because generics are erased. Every override and every call site that uses b() changes together, and so does the component manager's own b() that these classes delegate to. If one is missed the build breaks rather than failing quietly. The Application class and the F5 managers probably need the same rename and still need a look. A test should confirm the activity still builds its savedStateHandleHolder when the application is a component manager, and that each fragment's entry-point cast still resolves on attach.